In the channel column of the menu, accent divider lines pile up: every setter call adds another line on top of the previous ones. An empty channel list also asks for a line of negative height. Each column should show exactly one divider, sized to its current rows, and no line when there are no rows.

Today setupViews in ChannelView runs from every setter. Each run creates a fresh dividerLine and adds it to the layout, and nothing removes the earlier one, so the old views stay as children. The line's height is (menu_item_height + 1) * adapter.getCount() - 1. With zero rows that comes to -1. A size of -1 in LayoutParams collides with the MATCH_PARENT sentinel, so the bug is not just cosmetic. Creating the divider once and only updating its params would need a separate init path. The simpler fix keeps the structure: remove the previous dividerLine before building the new one. removeView tolerates null on the first call. The height gets clamped at zero.

PackageListView uses the same divider logic and needs the same two fixes. A test should call the setters several times and assert that exactly one divider child is present, with the expected height. For three 40 px rows that is 122 px. With an empty adapter the height should be 0.